CompoundComparator does not compile against the real libraries. It extends an Ordering that has no import, calls a super(0) constructor that does not exist, accepts only a project-local KeyComparator type, and builds its toString through a Strings helper. It should build against Guava's Ordering, accept any pair of Comparators, and keep its existing ordering and toString output.

Right now the class extends a bare Ordering with no import. Its constructor takes two KeyComparator arguments and calls super(0). toString goes through Strings.join with a StringBuilder. None of those match Guava. Guava's Ordering has a no-arg protected constructor, and the class only stores its arguments in a Comparator[] anyway, so requiring KeyComparator gains nothing and blocks ordinary comparators. I'm importing com.google.common.collect.Ordering, widening both parameters to Comparator, and calling super(). Other files in this same effort also drop project helpers for platform or library calls, so I'm not adding a local shim. toString becomes plain concatenation giving "Ordering.compound([a, b])".

The compare logic and its tie-breaking order stay as they are. Callers that pass KeyComparator instances will probably still compile, but I need to check that each one actually is a Comparator. A test should check that the first comparator decides and the second only breaks ties, that toString matches the documented format, and that the class still serializes.